The ad setup in TextToPhotoActivity calls unclear single-letter methods on AdRequest.Builder and on the AdView. Building the request, marking the test device and tearing the banner down should use the ads library's named public calls, so the code is readable and keeps working with the library.

When AppSettings.ready is false, the activity builds an AdRequest through AdRequest.Builder, loads it into adView and sets adShown to true. The builder calls are written as a("8B3B...") followed by a(), and hideAd calls adView.c() before hiding the view. Those names say nothing about what they do. Judging by the argument and the call order, the first a probably registers a test device, the second builds the request, and c probably releases the banner. I am replacing them with addTestDevice(...).build() and adView.destroy(). These are the library's documented methods, so they show intent and stay tied to the public API rather than to whatever the short names resolve to.

The test device ID, the adShown bookkeeping and the setVisibility(View.GONE) call stay the same. Destroying the banner before hiding it is the right order. I still need to check that nothing calls hideAd or loadAd again after destroy. The other changed files probably carry the same renames, and the imports need a look. A test should check that a banner loads when ready is false and that hiding it leaves the view gone without errors.